Our message-preparing classes build their request bundles through several different BundleHelper wrappers, imported from c3, bundle and helpers, under various method names. This inconsistency makes the SDK harder to maintain. Every message-preparing class should build its Bundle the same way, using the standard AndroidX helper.

Right now PeopleNatureClassifierMessagePreparing passes `MSG_PEOPLE_NATURE_CLASSIFIER` to `Message.obtain` and sets its data from `BundleHelper.createBundle(CONTENT_KEY to content)`, imported from `c3`. The other preparing classes reach the same kind of helper through `bundle`, `c3` or `helpers`, and call it `toBundle` or `bundleOf`. That is several spellings of one job. androidx.core's `bundleOf` takes the same `Pair` varargs, so I can drop in the call without changing its arguments. I am not writing a new shared helper of my own, because the standard one already exists and removes the need for these wrappers.

Edge cases: `content` may be a nullable Bitmap. androidx `bundleOf` stores null values under the key, and other callers rely on that, so keys must still be present when values are null. I'm not sure the old `createBundle` mapped types the same way, so that needs a look. The remaining preparing classes get the same swap. A test should check that the message carries `CONTENT_KEY` with the given bitmap, or with null.